On my distribute-order list, a "load more" that returns nothing or fails leaves the page counter advanced, so the next scroll skips a page. Bad replies also vanish silently. Showing the tab again before the first load finishes redoes list setup.

When a reply comes back, the handler appends the parsed `DistributeOrder` items to `list` and calls `notifyDataSetChanged`. Its other branch does nothing, and the catch block is empty. The counter `page` was probably bumped before the request went out. So an empty or unreadable "add" reply leaves it one ahead, and the next load-more asks for the wrong page. I step `page` back in that other branch. I also step it back in the catch, but only when `flag` is "add", since a first load should not roll the counter back. I log the exception with `Log.e` so failures show up. The exact condition that other branch sits under still needs a check, to be sure it only fires on load-more.

The lazy-load path returns early when it is not prepared or not visible, or once `adapter` is non-null. Until the first reply arrives, `adapter` stays null, so becoming visible again reruns `initData` on the same view. That probably adds the footer a second time and replaces the list. Guarding on `adapter` alone cannot fix this. Instead I call `initData` only when `listview` is null or differs from `view.findViewById(R.id.order_list)`. That keeps it once per view and still reinitialises after the view is recreated.

A test should pin three things. After an empty load-more, the next request uses the same page. A broken "add" reply rolls the page back, while a broken first load does not. Toggling visibility before the first reply leaves exactly one footer.